The test comments in VipActivityTest begin with "Job 10:", an internal work-item label that means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the tests read cleanly on their own without reference to a planning scheme.

Two test methods carry a leading "Job 10:" in their comments: plansShownSelectedAndBought and fewerPlansHideTheRest. After that prefix, each comment already states the behaviour being checked. The first covers the server's three plans with digit prices, where a fraction keeps its point and the first plan starts selected, and where a tap moves the selection and Buy pays for it. The second covers how many views are hidden for two, one or no plans. The prefix ties the comments to a task label that will go stale. I drop it and capitalise the next word so each comment starts as a normal sentence, leaving the rest of the wording alone.

This changes comments only, so test behaviour and assertions stay the same and no new test is needed. Other files probably carry the same kind of label. I'll check those separately and clean them up in the same way.